The application class calls its third-party libraries (crash reporting, Google Analytics, the Cast companion library) through short, unclear names such as c_2, a_2, d and h, with opaque method calls like a(...) and d(9). Nobody can tell what the startup code sets up, and the code is fragile whenever a library changes. The REST endpoint is also a bare string literal inside this class. Startup and the analytics tracker should be written against each library's documented public API, with the server address defined in one shared place. Runtime behaviour should not change.

Today onCreate logs, calls super.onCreate, and then makes three calls. c_2.a(this, new a_2()) starts crash reporting. initApiClient builds the Retrofit client. The third call sets up the Cast manager with R.string.cast_id and two nulls, then passes 9 to d(...). createApiClient hardcodes the S3 endpoint string. getTracker is synchronized and lazily builds an h through d.a(this).a(R.xml.global_tracker). These names say nothing about what they do, so I want the public entry points instead: Fabric.with with a Crashlytics instance, VideoCastManager.initialize(...).enableFeatures(9), and GoogleAnalytics.getInstance(...).newTracker(...) returning a Tracker.

The behaviour has to stay the same. super.onCreate must still run first, as the comment requires, and crash reporting must still start before anything else that can fail. The feature mask stays 9, and the cast id and null arguments stay as they are. The tracker still comes from R.xml.global_tracker, built once under the lock. For the endpoint, I reference a constant in the shared data constants class, so any other code that needs the server address can use the same value. I still need to check that the constant holds exactly the current URL, trailing slash included, or requests will resolve against the wrong base.

Changing getTracker's return type from h to Tracker affects every caller. Other classes need the same renaming: MainActivity with AppCompatActivity, the action-bar setters, HitBuilders and VideoCastManager.getInstance; the detail activity with PhotoViewAttacher and HitBuilders.EventBuilder; and the fragments using Fragment and setArguments. Everything has to compile together. A test should check that getTracker returns the same instance on repeated calls, that the RestAdapter endpoint equals the old URL, and that VideoCastManager.getInstance() returns a manager after onCreate.